Searching for a friend by username breaks when the name has spaces, ampersands, non-ASCII characters or other reserved characters. The search request comes back wrong or finds nothing. Any username a user types should reach the server intact so the lookup works.

In FriendSearchActivity the search builds a GET URL by concatenating the host, the friendaddconpeop.ashx path with action=msgbyusername, and the raw mUsername. It then passes that string to _Volley().volleyStringRequest_GET with SEARCH_CODE. Because the name goes in unescaped, an "&" or "=" splits or corrupts the query. A "#" cuts the URL off. Spaces and Chinese characters may be rejected, or sent in a form the server decodes wrongly. The host choice, driven by the "isdio" preference, has nothing to do with this.

I'll escape only the username value with android.net.Uri.encode. It percent-encodes UTF-8 and handles reserved characters, including spaces as %20. URLEncoder would need a charset and exception handling, and it turns spaces into "+". Encoding the whole URL would also mangle the existing separators. Plain ASCII names stay unchanged. A test should search names containing "&", a space, "#" and CJK text, and confirm the server gets the exact string.